Two recharge flows in the game center have no automated coverage. One is exchanging platform coins for K-coins on the exchange screen. The other is the recharge screen a game's SDK opens for its own user. Both touch money, so a regression would reach players unnoticed. I want tests that walk each flow end to end and check the message the user sees at the end.

The recharge tests already cover the rules screen, including the daily-claim notice. They also have helpers such as tap, click, shows, texts and main, and CouponTest offers startMyActivity and toast. I'll reuse those rather than build new scaffolding. For the exchange flow, I start ExchangeActivity as a logged-in user and check that "平台币" shows. Then I tap tv_exchange, press tv_ok in the latest dialog, and expect the toast "兑换成功".

The SDK flow is subtler. SDKRechargeActivity is reached through the RECHARGE_FOR_SDK action with an SDK_UID extra. So I log in as the same user with main("10002", null) and build the activity from that intent instead of launching it the usual way. After AppStart.settle, the "充100送10" tier should appear. Clicking the first item_layout in rv_money and confirming with tv_confirm should end unpaid. Under Robolectric there is probably no payment provider, so the test should pin down that the user sees "支付服务不可用" in the custom toast's msg_text. It should not pin down that the charge goes through. Level rank coverage is being added in a sibling test alongside this.